The conversation view's row-refresh task still works with the old chat message class. Messages now travel as a single shared message type, so this refresh code can't be handed the messages the rest of the conversation view uses. Bring it onto that type so rows keep refreshing.

RefreshRowRunnable holds a Conversation, a message and an int action, and its constructor takes the message as a ChatMessage. The protocol layer is converging on one message type, Message2. Its media subclasses (GifMessage, ContactMessage, RevokedMessage and the rest) extend it, and the forward-selection listener already reads adapter.getMessage results and forwardMessages as Message2. A runnable that still demands ChatMessage no longer fits what callers hold. I could add a conversion or an overload, but a single type everywhere is the point, so I'm changing the field and constructor parameter type and the import.

Whatever run() does with message, probably reaching ConversationRow, needs checking. Every member it reads must exist on Message2, or the code should go through the matching accessor. The callers that build this runnable also have to pass Message2. A test should confirm that refreshing a row for a given message and action still reaches the matching row, including for subclass instances like RevokedMessage.